Completing account authorization posts a navigation event that carries a hard-coded integer resource ID, 2131297049, instead of a named menu item. These literals break silently whenever resource IDs are regenerated, which can send the user to the wrong tab or nowhere at all. The event should point at the cash tab through its real resource identifier.

After account authorization, AccountAuthCompleteActivity starts MainActivity with CLEAR_TOP and SINGLE_TOP. It then posts a CodeLabel through AppEventBus so the main screen switches to a tab. The tab is picked by the raw number 2131297049. That value only holds for one particular build of the R class, and any change to resources can shift it. Nothing at compile time ties it to the intended item, and the number itself does not say which item that is. I read it as the cash navigation item, so I'll use R.id.navigation_cash. That means importing com.zenvotor.mobile.R.

I don't want to pass some new constant or enum here. The receiver probably compares the label against menu item IDs, so the real resource ID is the simplest value that stays correct. The same pattern shows up elsewhere. HomeBottomSheetView posts 2131297051, which should become R.id.navigation_charge, and other call sites probably need the same sweep. A test should check that finishing auth selects the cash tab in MainActivity.